The electronic receipt screen keeps a context field with the unclear name `context4`, which duplicates `activityContext` and the activity's general `context`. The receipt upload and customer-service listeners should rely on that general `context` instead, so the screen has one obvious context to use.

Today `onCreate` sets both `context4` and `activityContext` to `this`. The upload listener uses `context4` for the "请拍摄回单照片!" toast, for the `LoadingDialog`, and for `DriverRequester.getInstance`. `ReceiptCopyListener` passes it to `DeviceUtils.callCustomerService`, and that class's doc comment names it too. The field adds nothing but a confusing name. I'll point every use at `activity.context` and delete the field and its assignment. That `context` probably lives in `BaseActivity`. I'm leaving `activityContext` alone because other code may still depend on it.

What needs checking is that `context` is already set before any click can fire, and that it really is the activity and not the application context. `LoadingDialog` probably needs an activity window, and the same goes for the toast and the call intent. The comment in `ReceiptCopyListener` should say `context` as well.

A test should cover two cases. First, with an empty `uploadedUrl`, a tap shows the toast and sends no request. Second, with a URL, a tap shows the dialog and calls `uploadReceipt` with the URL, `orderId`, 1 and the receipt number text. The copy listener should still call customer service.